The second score-card loader still uses the old request helper, and the old batting and bowling list adapters. It also gets its context through the fragment accessors `c()` and `b()`, whose purpose is unclear. The other loaders, including the first score-card task, now use one shared request path and shared batting and bowling adapters. This loader should match them. It should fetch the score card the same way, attach its progress dialog to the fragment's activity, and fill its lists with the same adapters. That keeps both score-card screens on one code path.

Today `fetchScoreCard` builds a `ServiceHandler`, calls `makeServiceCall(fragment.apiUrl)` and stores the result in `fragment.responseJson` before the null check. `onPreExecute` builds a cancelable `ProgressDialog` from `fragment.c()`. The view update adds each header before `setAdapter`. It then builds `BattingListAdapter` and `BowlingListAdapter` from `fragment.b()` and the order and player lists. `WicketsAdapter` also gets `fragment.b()`. What `c()` and `b()` return is unclear from their names, and the sibling `ScoreCardLoadTask` no longer goes through anything like them.

I'll follow `ScoreCardLoadTask` exactly rather than invent something. The request becomes `new HttpHelper().sendRequest(fragment.apiUrl, 1, null)`. The lists use `BatsmanListAdapter` and `BowlingAdapter` with the same trailing `"1"` that task passes. I'm copying those literal arguments rather than reasoning out their meaning. I should still check in `HttpHelper` and the two adapters that the values fit this screen too. The dialog gets `fragment.getActivity()`, because a dialog window needs an activity. The adapters and `WicketsAdapter` get `fragment.getContext()`, which is enough for inflating rows. The recent-season, players, seasons and completed-matches tasks already have the same swaps. In the seasons task, `NetworkUtils.isOnline` has already become `isNetworkAvailable`.

The rest stays as it is. Headers still go in before `setAdapter`, the null check on `responseJson` still gates parsing, and `ListViewUtils.setListViewHeight` still runs after each adapter is set. Whether `getActivity()` or `getContext()` can be null here, for example after the fragment detaches, still needs a look.

A test should pin down that `fetchScoreCard` sends `fragment.apiUrl` with `1` and `null`. It should check that both list adapters receive the fragment's order and player lists plus `"1"`. It should also confirm that each header is attached before its adapter.